Code outside the shortcuts package cannot reach the shortcut icon utility or its standard icon names (General, MATLAB, Help, Simulink), because the class and those names are package-private. Other packages need them so they can use the same standard shortcut icons without duplicating the resource lookups.

Right now ShortcutIconUtils is a package-private class. Its four standard icon name constants are package-private too, and each is read from the RES_Shortcuts resource bundle with keys like "icon.General" and "icon.Matlab". So only code inside the same package can use them. Another package that wants the standard shortcut icons would have to copy the bundle path and keys, and those copies could drift. The simplest fix is to make the class public and make the four name constants public static final. I keep sStandardNames and the bundle private, so callers get the names but cannot change the internal array.

One trade-off: these constants now form part of a public API, so renaming them later affects callers. The values still come from the bundle at class load, so a missing key would still fail the same way as before. The other members probably need a look to decide whether any loader methods should also be exposed. A test from another package should be able to reference the class and check that each constant matches its bundle entry.